The Baidu native ad loader no longer fits the base loader API it extends. The shared ad-loader classes have renamed several members: the bidding capability check, the method that records a load error message, the method that signals that showing has finished, and the ad-source accessor used in bidding log lines. This loader still overrides and calls the old names, so it fails to compile against the updated base classes. The Baidu native loader should build and behave as before, using the same naming as the other ad loaders.

Right now BaiduNativeAd3 overrides supportsBidding() and calls recordLoadFailure(...) in several places: the container check at the start of the show path, and the static helpers markNoAd, markFailure and reportFailure. At the end of the show path it calls finishShow(). Its two bidding log lines read getAdSource().getSourceType(): one in the win-report callback just before biddingSuccess(getECPMLevel()), and one in the loss path just before biddingFail(status, params). All of these names belong to the shared loader and ad-source classes, and those classes have moved to a new vocabulary.

The sibling loaders point to the new names. BaiduFeedAd now calls setError(s) where it used to call setLoadFailMessage, and dispatchShow() where it used to call notifyStatusChanged(). UnifiedInterstitialAdSource overrides isBiddingSupported(). AdSourceBase now reads the SDK key through getSdkKey() instead of getSourceType(), and ContentAdLoader logs getSdkKey() as well. For this file that means isBiddingSupported(), setError, dispatchShow and getSdkKey. Because the override is marked @Override, keeping the old method name would no longer compile. The calls to the old names would also fail to resolve, assuming the base classes no longer define them. I should confirm that in BaseAdLoader.

I am renaming the call sites rather than adding deprecated forwarding methods to the base class. The other loaders are already switching in this same pass, and bridge methods would leave two names for every concept. A bridge method for supportsBidding would also be risky: if both names stayed overridable, one could be overridden and the other not, and the bidding path could quietly stop treating this loader as bidding-capable. For the log lines I am choosing getSdkKey() over getName(), which some siblings use. AdSourceBase compares the getSdkKey() result against source-type constants, so getSdkKey() is the direct replacement for getSourceType(). The log content should therefore stay the same kind of value.

The behaviour around these calls does not change. The null check on viewState and its container still logs, records the error and calls onLoadFailed(). The bidding-success branch still checks isLoadSuccess() and a non-null native response. The loss path still calls biddingFail(status, params) only when nativeResponse is non-null. One thing to check is whether setError does exactly what recordLoadFailure did. In particular, I need to know whether it has side effects such as marking the loader failed or notifying listeners, because markNoAd, markFailure and reportFailure rely on it storing the message before a separate failure callback runs. I also need to confirm that dispatchShow() is the show-completion signal, since BaiduFeedAd's switch came from a method with a different name. The timing guard blocks with their large constant thresholds are left as they are.

Other Baidu loaders, and any subclass still overriding supportsBidding or calling finishShow or recordLoadFailure, need the same rename. Otherwise the build breaks or an override silently stops applying. A project-wide search for the old identifiers covers this.

For tests, I want to check three things. First, isBiddingSupported() returns the same value that supportsBidding() did, so the loader still enters bidding. Second, a show call with a null viewState or a null container records an error message and reaches onLoadFailed(). Third, after a successful show, the dispatch happens and biddingSuccess receives the response's ECPM level. Each of the static failure helpers should also leave the error message set on the loader.